The analytics wrapper methods in FirebaseEventUseCase have vague names that say nothing about the event they log, such as trackMapTriple, trackVarargsOnly, trackVarargsEvent and trackSourceIndex. Callers, including the rewarded-ad popups, are hard to read. These methods should be named after the event they record, with parameter names that match what gets passed.

The public wrappers in FirebaseEventUseCase each start a Completable on Schedulers.io() that calls a private logger. Their names describe their argument shapes, not the event. trackMapTriple forwards to trackImpressionWithProps with parameters named adPlacement, adSubplacement and placementData. Yet callers in this popup pass a screen name like "coin_rv_unlock_progress" or "streak_break_screen", a view id (sometimes null), and the app version string. So I'll rename three wrappers to the logger each forwards to, and trackSourceIndex after logComicClicked: trackImpressionWithProps(screenName, viewId, comicId, adData), trackImpressionWithEntries, trackScreenLoadWithParams, and trackComicClicked. Giving the public overloads the same name as the emitter-taking ones is fine because the arities differ.

This is a rename only. The null-screenName early return and the threading stay the same. Every call site must be updated: the rewarded popups, WebtoonAdapter, UnlockOptionViewHolder, WalletUnlockSheet, SearchResultsAdapter and any others. A compile plus a check that the same event names still fire is enough to test it.